Some callers can't use the rewards extension helpers in receiver form. They need to pass the rewards object or the preference as an ordinary first argument and get the same results. The points text helper also no longer compiles against the updated `span` helper's parameter names.

This file defines extensions on `RewardsModel.Rewards` and its `SaveForLaterPreference`: `rewardsType`, `getProgress` and `getRewardPointsText`. The last one builds a `SpannableString` by calling `span` on the rewards text, with the points bolded at size 18. The `span` helper's named parameters are now `sizeInDp` and `typeface`, not `textSize` and `typeFace`, so this call site has to use the new names. The values stay the same: 18 and `Typeface.BOLD`.

Other files in the project are getting plain top-level wrappers around their extensions. Each wrapper takes the receiver as its first parameter and has a distinct `@JvmName` ending in "Of", so it doesn't clash on the JVM with the extension it forwards to. I'll do the same here. Each wrapper should only delegate, so there is one implementation. Which callers need these wrappers still needs a look. A test should check that each wrapper returns exactly what its extension returns, including the bold span over the points text.